Picking the first promotion, sorted by MultiComparator(5), needs an explicit cast to CrmPromotionData.CrmPromotionWsDTO at every call site because CollectionUtils.firstOrNull returns an untyped result. The helpers should return the list's element type, so callers stay type-checked and read cleanly without the casts.

Today the title and the thumbnail both run promotionData.getPromotions() through CollectionUtils.sortedWith with new MultiComparator(5), take the head with firstOrNull, and cast the result to CrmPromotionData.CrmPromotionWsDTO. The cast is there because the helpers probably do not carry the element type through, so the compiler sees a plain Object. That is noise, and it hides mistakes. A wrong cast compiles and only fails at runtime.

I want sortedWith and firstOrNull to be generic in the element type, and then I can drop the casts here and in DashboardTile, including the Entry cast there. Adding a typed wrapper next to the old helpers would leave two ways to do the same thing, so I prefer to fix the helpers themselves. The null handling stays as it is. A null promotionData or a null list still yields null, and firstOrNull still returns null for an empty list. Because title and promotion2 keep the same sort and pick, they still refer to the same promotion. Other callers of these helpers still need a look, since their inferred types may change. A test should check that firstOrNull returns the element typed and returns null on an empty list, and that sortedWith keeps the element type and the order.